On the "my answers" list, pull-to-refresh clears the stored rows but leaves the old rows and any earlier error page on screen until the reply arrives. Also, a failed request for a later page leaves the page counter advanced, so the next attempt skips that page. Refresh should clear stale content right away, and a failed load-more should retry the same page.

In the refresh branch, `currentPage` is reset to 1 and `mGetCurrentCommList` is cleared before the request is built. The adapter is never notified, though, so `mMyAnswerAdapter` still draws the old rows while its backing list is empty. That mismatch can also cause trouble if the RecyclerView touches those positions. `clErrorPage` also stays visible from any earlier failure. I'll call `notifyDataSetChanged()` right after the clear and hide `clErrorPage`. If the new request fails, `getCurrentCommFail` shows the error page again through `showErrorPage()`.

The paging problem comes from load-more probably incrementing `currentPage` before it sends the request. When that request fails, `getCurrentCommFail` only finishes the refresh and shows the error, so the counter stays ahead and the failed page is lost. I'll decrement `currentPage` on failure, but only while it is greater than 1, so a failed first-page refresh never drops it to 0. A test should check that a failed page-2 load returns the counter to 1 and that the next load asks for page 2 again. It should also check that a refresh empties the list view and hides the error page before the reply arrives.